When the app starts, it neither restores the push token saved earlier nor sets up the notification channel that event pushes use. After a cold start the token is missing until Firebase hands out a new one. The notification-permission check also has no channel to look at. Startup should restore both so pushes work from the first screen on.

Intro's startup does not touch push state yet. It protects the database and GlobalVariables statics, then reads a push data bundle from the intent to decide whether to open playback or live view. FcmMessagingService.onNewToken saves the token in preferences under Preference.FCM_TOKEN_STR, but nothing copies it back into GlobalVariables on a fresh process, so GlobalVariables.fcmToken stays empty until a new token arrives. The notification channel is probably only created when a push is delivered. That leaves AppUtils.checkNotificationAllowed without a channel to inspect before any token is registered.

I'll read the stored token with a null default, hand it to GlobalVariables.fcmToken, and call FcmMessagingService.initNotificationChannel. Both go before the push-bundle handling, so anything reached from there sees them set. Intro is the cold-start entry, so this is the natural place. Doing it inside the service would only run once a message or token comes in. Tests should check that a shown push uses the package's ".NOTIFY" channel and that a stored token is visible after launch.